Several Robolectric test classes each keep their own private copies of the same small UI steps: reading a TextView's text, choosing a spinner item by its label, and tapping a row in the list page's RecyclerView by name. The copies can drift apart and clutter each test class. The tests should share one definition of each step, so the tests read the same way and fixes land once.

The shared test helper class Launch already holds common steps such as idle() and dataRow(activity, …), and the test classes already call them with the activity passed in. CountrySheetTest, ListPageTest and StatsOfflineRecreationTest each carry their own text, select or row-opening helpers, some taking the activity and some reading a field. I'll add static text(activity, id), select(activity, spinnerId, item) and tapRow(activity, name) to Launch, each taking the activity explicitly like dataRow does, and switch the callers over. That means dropping their local helpers and now-unused imports such as RecyclerView and TextView. StatsOfflineRecreationTest keeps its own position-based select(activity, id, int), since it picks by index, not label.

select trims each item's toString() before comparing, so padded adapter labels still match. It calls idle() after setSelection so listeners run. tapRow only looks at the RecyclerView's attached children, so the row must be on screen. It matches the pays_data_nom TextView exactly and idles after the click. Both throw AssertionError naming the missing item, so a wrong label fails loudly instead of silently doing nothing. The existing tests already cover these paths, so they should pass unchanged.